In the post API client, every request method builds its JSON payload in a local variable called `obj`. The name says nothing about its role. In the longer methods, such as post creation and sharing, it is easy to lose track that this object is the request body passed to `ApiRequest`. I want the local in every method of this class to be named for what it is, the request body, so the code is easier to read and review. Nothing the server receives should change: same fields, same endpoints, same response types.

Each public method in `PostApi` follows the same pattern. It creates a `JSONObject`, fills it inside a try block, and hands it to an `ApiRequest` constructor with an endpoint such as "post/getlist", "post/delete", "post/report", "post/addlike" or "post/share". The local is always `obj`. In the short id-only methods that is harmless. In `getPostList`, post creation and the share method, the object is built over many lines, conditionally filled, and in one case reassigned, so a generic name hides that it is the payload going over the wire. Renaming it to `body` makes each `put` read as "add this field to the request body".

This is purely a naming change, so I rename the local consistently within each method and leave every key, value, condition and constructor call as it is. In `getPostList` that covers type, contentType, the optional since, pageNum and pageSize, and the argument to the "post/getlist" request. In `deletePost`, `reportPost`, `addLike`, `addFavorite`, `delLike` and `delFavorite` it is the declaration, the puts and the constructor argument. Existing comments describe behaviour rather than the variable, so they stay valid.

The create path needs the most care. The body starts as an empty object and is then replaced by `new JSONObject(json)` built from the fastjson serialization of the draft. Later the bundle tag keys are put into it, and finally it goes to the base-URL constructor along with `location`. All three uses, plus the declaration, must move together. If the reassignment kept the old name, the code would not compile. A half rename that somehow compiled would drop the serialized draft fields. The catch branch, which leaves the body empty, must keep working the same way.

In the share method I rename the declaration, every conditional put (including the spId/dealId key choice and the envKey put), the platform and "increased" puts, and the "post/share" constructor argument. The `shout` flag and the control flow around it stay exactly as they are, because changing behaviour is out of scope here. Before settling on `body`, I need to check that no method already has a parameter or local with that name. The signatures I'm touching don't, but I still need to check the full parameter list of the create method and any field named `body` in `ApiClientBase`. A local would shadow such a field quietly, without any error.

The repeated id-only methods suggest pulling out a shared helper that builds `{"id": ...}`. That is a real refactor with its own review cost, though, and it mixes structure changes into what should be a trivially verifiable rename, so I'm leaving it for a separate change. I'm also not touching the `ApiRequest` constructors or anything outside this file.

Since nothing observable changes, the compiler is the main check. A test should pin the wire format: for each method, capture the `ApiRequest` it sends and assert the body's keys and values. Cases worth covering are since omitted when null, message omitted when null, the spId versus dealId key depending on type, draft fields plus tag keys on create, and no request at all from share when platform is empty or nothing set `shout`. If tests like that already exist, they should pass unchanged.